The shared title bar's view IDs have been renamed, and the comment header's avatar view is now called avatar, so the reply screen no longer builds. It should compile again, keep showing the updated "N条回复" title after a reply, and open the commenter's card when the avatar is tapped.

After a reply is posted, SubCommentActivity raises the comment's child count locally and writes it into the title through binding.titleBar.tvTitle. The click handler opens CardActivity when the view ID is R.id.tv_avatar. The shared title bar now exposes its title as titleText, so the tvTitle field no longer exists in the generated binding. The avatar view is now called avatar, so R.id.tv_avatar is gone as well. I could add alias IDs to the layouts instead, but other activities such as PdfActivity, MemberActivity and ForwardActivity are moving to titleText and back_image at the same time. Keeping one naming scheme is better than keeping old names alive.

So I just point both references at the new names. Nothing else in the reply flow changes. I still need to check that the layout that dispatches clicks to this handler actually defines the id avatar, and that the click is still wired up there. Otherwise the case would compile but never match. A test should pin down that the title reads the incremented count plus "条回复" after a reply, and that tapping the avatar launches CardActivity with the comment's user, card and real name.